The points-of-interest code and the code that calls it still use Java-style getter functions such as getLatLng() on PointOfInterest. We want the POI position read as a plain Kotlin property, so this code reads idiomatically and matches the property style the rest of the codebase is moving to.

In createOrUpdatePoiAndOpenMap, after saving the POI through viewModel.createOrUpdatePoi, I store its location and zoom in MapPreferences and then navigate to MapReference. The location comes from the getLatLng() extension in the pois feature package. That extension is becoming an extension property named latLng. Once the import is updated, MapPreferences.Location.set receives poi.latLng. Nothing else about the flow changes: zoom is still converted with toFloat(), and the preferences are still written before navigation, since MapReference carries no position.

Other callers also need to move to the property: the info window text, the marker composable, and probably every other place that imports getLatLng. Because the old function goes away, any caller I miss will fail to compile rather than misbehave. A test should confirm that the stored location still equals the POI's coordinates before the map opens.